The comment explaining how slot-removal entries are dispatched in TaggedFunction2 names a type as "dm0", which readers can't match to anything in the code, and it runs as one overlong line. It should name the real type and wrap cleanly.

Before dispatching on the removed slot entry `e`, the lambda has a comment describing where each entry type goes. NodeLifecycleCallback goes to ch.f. ReusableRememberObserverHolder is ignored. RememberObserverHolder and a second type pass through SlotRemovals.removeData first, and anything else is dropped. That second type is written as "dm0", an unclear name that doesn't help anyone reading the instanceof branches. As far as I can tell it refers to ScopeRecord, so I'll name that. I still need to check the later branch and confirm it really tests ScopeRecord before calling removeData.

This is a comment-only fix, so behaviour doesn't change and no test is needed. I'll split the sentence at its natural break so the line length matches the project's wrapping. This is the same cleanup I'm doing in Animatable, where a comment now names animateTo() instead of a().